The shared base and utility APIs were reworked: the analytics contract, the one-shot event helpers, the failure result, the ad manager entry point and the analytics screen enum all changed shape. The schedule view model still uses the old forms. It no longer matches what the base class and helpers expose, and it no longer lines up with the other view models that have already moved.

It should build against the new contracts and behave exactly as it does now. That covers:
- the events it emits and when,
- how a failed or cancelled load updates state,
- the analytics names it reports,
- how ads are attached.

Today the schedule view model reports analytics through three overridden getter functions. `getAnalyticsTracker` returns the analytics manager. `getScreenName` returns the fixed tag "Events_MainScreen". `getReferrer` returns a private `screenName` built from `AnalyticsScreen.SCHEDULE.label()`.

It creates its UI event channel with `mutableEventFlow`. It pushes events through a free `offer(flow, event)` call in `openCalendar` and `openSportsSelector`. When it handles a `Result.Failure`, it reads `.error`: first to spot a `CancellationException`, then to rebuild the failure in the events state and in `loadCellDataForRange`. `showSportsSelector` hands the fragment, screen ids, ad views and the two tracker references to `adManager.attach`.

Each of these now has a new shape. The base contract exposes `analyticsTracker` and `screenName` as read-only properties, and `referrer` as a mutable property. The event helpers are `createEventFlow` plus an `emitEvent` extension on the flow. A failure carries its cause as `exception`. The ad manager's entry point is `loadAds`, and the screen enum gives its name through `screenName`. The other view models being migrated use exactly these forms, so I follow them rather than adding local adapters or keeping aliases to the old names.

Adapters would leave two vocabularies around for the same thing. They would also hide whether the base contract is really met.

For `referrer`, I give it a getter that returns the schedule screen name and an empty setter. That keeps today's behaviour of always reporting the same value, and it matches how the other view models satisfy the mutable property. Whether anything in the base class writes `referrer` and expects to read the value back still needs a look, because with an empty setter that write would be dropped. The private field that holds the schedule name is also called `screenName`, the same as the overridden property that returns the tag. That clash needs a look before this compiles cleanly, and so does the matching case in the athlete details view model.

The failure branch has to keep its ordering exactly. A `CancellationException` returns before anything is written, so the load that replaced it stays the only writer. Any other failure:
- empties `sportIds`,
- wraps the same throwable in a new `Result.Failure`,
- sets `filteredFilters` to false.

Switching from `.error` to `.exception` must not change which throwable is forwarded. In `loadCellDataForRange` the calendar cells are still built only on success, and a failure is passed on with its original cause.

On the event side, `openCalendar` still sends the selected timestamp, the calendar unit and whether the event tab is active. `openSportsSelector` still filters `sports` down to the ids in `sportIds`. I should confirm that `emitEvent` drops or buffers an event under the same conditions `offer` did. If it now suspends or keeps a replay, events that currently go missing could start arriving late.

Other files move in the same way, and further callers of the old helper names probably remain elsewhere. Those have to move too before the old names can go.

A test should pin down the following:
- A cancelled load leaves `eventsState`, `sportIds` and `filteredFilters` untouched.
- Any other failure yields a `Result.Failure` with the same exception and an empty selector list.
- `openCalendar` and `openSportsSelector` each emit one event with the expected payload.
- `analyticsTracker` returns the injected manager.
- The overridden `screenName` returns "Events_MainScreen".
- `referrer` returns the schedule screen name.
- `showSportsSelector` calls `loadAds` with the same arguments that went to `attach` before.